The chord lookup helper in ModelUtils is being renamed to a shorter name. NoteRenderer still calls it by its old name, so it breaks or falls out of step with the rest of the code base. Callers need to use the new name and keep the same behaviour.

In NoteRenderer, when it finds the previous and next non-rest chords around the chord at noteArrayIndex.chordIndex, it walks backward from chordIndex - 1 down to 0 and forward from chordIndex + 1 to below layer.getChords().size(). At each index it calls ModelUtils.getChordAt(layer, i, "layer.chords[index]"), casts the result to Chord_499_500_501 and checks ScoreHelper.isRest. The helper is being renamed to ModelUtils.chordAt, so both call sites must switch to that name. The arguments, the cast, the loop bounds and the break on the first non-rest stay as they are.

I am only changing the name because the lookup's behaviour is not changing, and the label string passed in stays identical. Other callers of the old name in the project probably need the same update, and I still need to check for them. No new test is needed, but the existing tests for picking the previous and next chords should still pass after compiling. That includes the edge cases where every neighbouring chord is a rest or the chord is the first or last in the layer.